Several names in the main activity mislead readers. The GPS status value taken from the update broadcast is called `gps2`. In `addTimeRow`, the row's tag parameter is called `intent` and the airport display name is called `madeUpName`. The first looks like a second GPS source, the second looks like an Android Intent, and the third suggests invented data. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The broadcast receiver reads the int extra keyed "gps2", with a default of 2, into a local named `gps2`. It passes that value to `showProgressState`, which compares it with 2 and, on a match, hides the active progress indicator and shows the green one. The value is a GPS status, so I'll call it `gpsStatus` both in the receiver and as the method parameter. I'll keep the extra key "gps2" as it is. It is the contract with the service that sends the broadcast, and changing it would need a matching change on the sender side. A pure rename doesn't justify that.

In `addTimeRow`, the parameter named `intent` only ever becomes the row view's tag. Going by the service's entry format, the fourth field is the entry UUID, so I'll call it `uuid`. The caller probably passes that field, though I still need to check the parsing code that calls `addTimeRow`. The parameter `madeUpName` seeds the airport name shown in the long-click dialog, and that dialog replaces it with the demo airport name when the airport is the repeated placeholder. I'll rename it `airportName`. Both parameters are `final`, and `madeUpName` is captured by the anonymous listener, so I have to rename its use inside that listener too.

This is a rename-only cleanup that matches similar ones in the service, tracker and filter classes. Because the names are local or parameter names, call sites don't change. There is no behaviour to pin down, so a compile plus the existing tests should be enough. If a test exists, it should check that status 2 still shows the green progress indicator and that the row tag still holds the UUID.